In FragmentSwitcher, the page-switching methods are called showPageOne and showPageTwo, which say nothing about what they display. Page one is the see-doctor page and page two is the health-tools page. Callers should be able to tell from the name which screen they are opening.

FragmentSwitcher routes a page index through a switch. Case 1 calls showPageOne and case 2 calls showPageTwo, while case 3 already calls the descriptively named showForum. The first two names only give a position, so anyone reading the dispatch or calling these public static methods has to remember which screen sits at which index. I want to rename them to showSeeDoctor and showHealthTools to match how showForum is named. Renaming is better than adding a comment, because the name then documents itself at every call site.

The change is a pure rename. The bodies stay the same: the guard against re-selecting the current page (for example the 2 != currentPage check) and the visibility handling do not change. Both methods are public static, so other classes may call them by their old names. I still need to search the project for any callers and update them, or the build will break. No behaviour changes, so the existing navigation tests only need their references updated.